Screens built on the shared base fragment don't get a typed view binding, so they can't reach their layout's views through a binding that knows those views. Each screen, About included, should state its own view model and generated binding type to the base, so view access is typed.

Today AboutFragment extends the non-generic BaseFragment and supplies layoutId. The base class is probably becoming generic over the view model and the generated binding, so that subclasses can use a `binding` property typed to their own layout, as the new WebViewFragment does with binding.webView. Once the base takes type parameters, every subclass has to pass them or stop compiling. For About that means AboutViewModel and FragmentAboutBinding, which is generated from fragment_about.

I take the two type arguments rather than casting a loosely typed binding in each screen. The cast would push the check to runtime in every fragment. The viewModel override still needs a look: its declared type should match AboutViewModel. FlightDetailsFragment and AuhTravelUpdatesFragment get the same treatment. In AuhTravelUpdatesFragment the event call moves from contentIfNotHandled to getContentIfNotHandled(), probably because the Event accessor changes. Other subclasses of BaseFragment also need checking. A build is the main test. A screen test could also confirm that About still inflates fragment_about through the typed binding.